Taking a picture of an invoice does nothing visible: the captured image never reaches the preview, and a large capture on a low-memory device can end the app instead of showing a message. Also, when consent information finishes updating, the app does not go on to the invoice form. Users need the captured image shown for review, a short notice when memory runs out, and the form to open once consent is current.

Right now ConsentFormLoadListener implements only ConsentInfoCallback. It handles a loaded consent form, reading consent_status from archive.consentManager.store.preferences, and has no handler for a successful consent info update. The capture button's handler in ArchiveClickListener passes a new ConsentFormLoadListener as the callback to cameraState.takePicture, so this class has to act as the camera use case's callback too. I'll let it implement CameraUseCase.Callback rather than add a separate class, because that call site already builds this object around the archive. onConsentInfoUpdateSuccess just calls archive.showInvoiceForm(). I'm also switching the preferences lookup to archive.appComponent.store.preferences, which matches the path ConsentChecker uses, so both read consent_status the same way.

For onCaptureSuccess I copy the image into archive.croppedBitmap as a mutable ARGB_8888 bitmap, since later cropping and preview work probably need a writable copy. That copy allocates a full image and can throw OutOfMemoryError, so I catch it and hand the toast case to ImagePreviewSetup with mode 1 instead of mode 0. The callback probably runs on the executor passed to takePicture rather than the main thread, so both paths go through runOnUiThread. A test should check three things. A successful capture stores a mutable ARGB_8888 copy and posts the preview setup. An out-of-memory copy posts the toast setup and leaves croppedBitmap unchanged. A consent info update success leads to showInvoiceForm.